The conditional route that hosts the main screen is still written as a raw four-argument function. It takes the Compose composer and change flags by hand instead of being a normal composable. It also relies on separate config and back-callback helper objects, and refers to route and screen names that no longer match the screen and Summary route the rest of the app uses. Please bring it in line with the other navigation routes. Back navigation from the main screen should still go to the routine or home screen depending on the flag, clearing the back stack up to and including the Summary entry.

Right now `ConditionalNavigationRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` forwards to `renderContent`, which takes a `Composer` and a `changed` int explicitly and calls `BuildMainScreen` with a `MainScreenBackLambda(navController)`. Navigation goes through small wrapper objects. `navigateByFlagImpl` builds a `DalneZoPopUpConfig` or a `HomePopUpConfig` and hands it to `navigate`. `configureNavigateImpl` builds a `ConfigNavigateArgs` and pops up to `SavedRoutineIdHandle::class`. The second variant does the same with `ConfigSecondNavigate`. The class already has public `configureNavigateAction`, `configureNavigateSecondAction` and the pop-up actions, so those wrappers duplicate logic the class already exposes.

The root problem is that the composer plumbing is done by hand. A route that passes `Composer` and `changed` itself does not go through the Compose compiler's normal path for a `@Composable` function, and it does not match the other routes in this package. The sibling routes (the args, string-arg and service routes) are moving to extend `ComposableTemplate` and override `@Composable fun AnimatedContentScope.content(entry)`, so this one should do the same. The route and screen references also need to move to `Summary` and `MainScreen`. `MainScreen` takes `mainActivity`, `navController` and `onBackPressed`.

I'll make the class `internal`, extend `ComposableTemplate`, and drop both `invoke` and `renderContent`. The content calls `MainScreen` with an inline back lambda that forwards its argument to `navigateByFlagAction`, which replaces the back-lambda object. I'm assuming `onBackPressed` passes a Boolean, and I'll confirm that against `MainScreen`'s signature. I could keep the config classes and simply swap the route type, but the builder-lambda overloads of `navigate` and `popUpTo` let me call the existing action methods directly with `this`. That removes a layer of indirection and keeps each step testable through the public actions. The `withRoutine` branches stay as they are: true goes to `Screen.DalneZoScreen.route` with the first navigate config, and false goes to `Screen.HomeScreen.route` with the second. Each pops up to `Summary::class` through `configurePopUpAction` or `configureSecondPopUpAction`, and the class comment says both of those are inclusive.

The entry still supplies no arguments, so there is nothing to decode. Wherever this route was used as a `Function4`, the call site probably needs to change to go through `ComposableTemplate`, and I still need to check the nav graph for that. Making the class `internal` could also break callers outside the module, so I need to check for those too. Once nothing references the wrapper classes and `BuildMainScreen`, they can probably be deleted.

A test should drive `navigateByFlagAction` with true and with false starting from a back stack that contains `Summary`. It should check that the top destination is the routine screen or home respectively. It should also check that `Summary` and everything above it are gone, which pins down the inclusive behaviour. A UI test could trigger back on `MainScreen` and confirm the flag reaches the right branch.